On the suit (set meal) detail screen, tapping the quantity number does nothing useful today. Only the minus and plus buttons change the count. The menu list lets staff tap the count and type a number. The suit detail screen should do the same, so large quantities don't take many taps.

The suit detail screen's listener on mEditSuitNum treats every click type other than 1 the same way. Type 1 decrements with a floor of 1, and any other type increments with a ceiling of 10000, then showTotal() runs. So a tap on the number itself, which probably reports type 3, falls through to the plus branch or does nothing meaningful. I'll handle type 3 first and return early. It opens the same EditFoodNumberDialog the menu list uses, seeded with the current num and the suit's name. The name falls back to an empty string when mSuitMenu is null. On confirm, I set the number clamped to 10000, matching the plus limit, and call showTotal() so the price updates. Reusing the dialog keeps behaviour consistent, and it probably already guards against invalid input, which still needs a check.

CustomFoodFragment should get the same type-3 branch, using its food name field. The tests should tap text_food_number, type 2 in the dialog and confirm. Then they should assert the doubled total and the fee sent to the cart.